The title-screen load test is fragile. It stops the run at the auto-save step, with its own short limit, just to read the play time, and only then carries on to the next screen. The test should check that loading a slot takes the play time back, and that the auto-save matches the slot, without depending on where it pauses.

Right now the test saves slot 1, waits 6000, and reads `playTime` as `before`. It then opens the Load tab, picks row 1, confirms, and runs `until:48,20000` so it can read `after` at the auto-save job. A separate `until:27,60000` follows, and only after that does it compare the `SAVE_DATA_00_KIND_*` and `AUTO_SAVE_DATA_KIND_*` bytes. Stopping exactly at 48 under a 20000 limit is the brittle part. If reaching 48 takes longer, or the stop falls at an awkward point, the test probably fails for reasons unrelated to loading.

I'll run the load straight through to 27 with the 60000 limit and read `after` there. The catch is that play time keeps counting after the load, up to 27. So `after < before` only holds if the gap between `saved` and `before` is bigger than that extra time, which is why the wait before `before` goes from 6000 to 15000. The checks stay as they are: `after >= saved` and `after < before`, then the byte comparisons.